The city list layout setup builds its row and letter-header layout params with a bare -1 for width, and it takes a comment to explain that this means full width. That literal is opaque and easy to misread. The width intent should be clear from the code itself, with no change in behaviour.

In init(), CityListBuilder converts 42 dp and 30 dp to pixels through DensityUtil.dipToPx. It then creates cityParams and letterParams as ViewGroup.LayoutParams, passing -1 as the width. The comment's closing parenthetical is only there to say that -1 means MATCH_PARENT. Anyone who misses the comment has to remember the framework's constant values. If a later edit breaks the link between comment and code, the comment becomes misleading.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, since it is the named constant for the same value. The runtime result should not change. I'll also trim the comment so it no longer explains the literal. Heights, the container lookup and everything else stay as they are. Other magic numbers elsewhere probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the city and letter rows still span the full width.